InnerActive requests send the wrong value to the server ad task. Where a minimum download speed belongs, the network's JSON parsing supplies the ad unit's spot id. The task should receive the server-provided minimum download speed, so that answers are filtered on speed rather than on an unrelated identifier.

Right now the request built from the server's network JSON keeps `spot_id` in a `spotId` field. Every adapter forwards that field as the last argument of `InneractiveServerAdTask.execute`: the MREC, interstitial and banner adapters, plus native. That argument is meant to be the minimum download speed an answer must reach, so the ad unit's id ends up in a speed slot. The real key for the speed is `min_score`. I read it the same way as before. When the key is absent the value stays null rather than becoming 0, so an unset limit remains distinguishable. A non-numeric value would still come through `optInt` as 0.

I am renaming the field to `minScore` rather than just swapping the key, so the name says what it carries. The three MRAID adapters and native need the matching rename, and their comments about the null value when requestMraid runs before obtainMraidParams should speak of speed. The class comment changes too. A test should put `spot_id` in the request JSON without `min_score` and pin that `minScore` comes out null, never the spot id.